The example driver and the salmon kick test need tidying. The test checks more than it should, such as whether the camera shake has ended twenty ticks later and the full velocity vector. The driver's imports and loop are more verbose than needed. Both should stay short and check only the kick outcome that matters.

The driver in Example spawns a salmon and server-ticks it 14 times, printing a hit result every sixth tick inside a braced one-statement for loop. It then has the salmon attack a player and reads a ComputeCameraAngles frame to print yaw and pitch. It imports only ComputeCameraAngles from ViewportEvent. I plan to switch that to a wildcard import, matching the other wildcard imports in the file, so other viewport event types can be used without editing the import list again. I am also dropping the braces around the loop's single statement. Neither edit changes what the program prints.

In SalmonTest, the kick test currently runs 20 extra ticks and folds the later camera yaw into each outcome, which ties it to how long the shake lasts. I am narrowing it to the target's health, the salmon's health, the cooldowns, and the y component of the push before and after one tick. It should still assert that yaw is nonzero at the origin and zero at (20, 0, 0). The expected set then needs to change to match these shorter outcome strings.